The dictation socket listener still checks the session's ended status through the old session state enum. The session state type has been replaced, so these checks must use the current type's Ended value. Otherwise the listener falls out of step with the session, and stale or ended sessions might not be recognized.

In both onOpen and the message handler, the listener takes session.lock and bails out early when it is no longer session.activeSocket or when session.state equals SessionState.Ended. The session's state field now holds a CallState2 value. The name CallState2 is unclear to me, but it is the type the session uses, so comparing against SessionState.Ended no longer matches what the field carries. I change both guards to compare against CallState2.Ended and keep the lock, the activeSocket check, and the early return as they are.

I'm not adding a mapping between the two enums or an isEnded helper on the session. The guards only need the one value, and a direct reference keeps the listener consistent with the session's own type. Other places that compare session.state probably need the same update and still need a look. A test should end a session and confirm that a late onOpen leaves opened false and that a late message is not dispatched. It should also confirm that a non-active socket is ignored.